The test helpers for reading a view's text and for reading the app's "AppPref" preferences are duplicated across several test classes, and one test reaches into another test class just to get the preferences. These helpers should be shared by every test through the common base class, so each test class stops carrying its own copy. While here, WalkingRunningTest's recognised-activity intent should be built without passing an explicit timestamp.

Today WalkingRunningTest and AdsScreenTest each define an identical static text(OfferActivity, int) that casts findViewById to TextView and returns its text. LoginScreenTest owns appPref(), and AdsScreenTest's detection-switch test calls LoginScreenTest.appPref() because it has no copy of its own. I'll move both helpers into AppTest, which every test class extends. I'll widen text to take any Activity so it is not tied to OfferActivity. Then I'll delete the local copies and their unused imports (TextView, SharedPreferences, plus the assertNotNull, shadowOf and Context imports AdsScreenTest no longer needs). Callers of the bare names resolve to the inherited versions unchanged. Any other classes that still call LoginScreenTest.appPref() need a look.

In recognised(), I'll build ActivityRecognitionResult from just the activity list, dropping System.currentTimeMillis(). The test only needs an intent carrying the detected activity for DetectedActivitiesIntentService. I'll check that this constructor exists in the Play Services version in use. No behaviour changes, so the existing tests should compile and pass as they did.